The generated serializers for TicketList and other models type the structure writer returned by the encoder as the unclear name `v_2`. Readers cannot tell what the value is without tracing it. It should be named for what it is, consistently across all serializers, so the encoding code is readable.

In TicketList's serialize, `encoder.b(descriptor)` returns an object held as `v_2 output`. The code then calls `output.z(descriptor)` to decide whether to write fields that equal their defaults, such as `items` against `EmptyList.INSTANCE`. That object is the composite encoder for the structure, but the name `v_2` says nothing about it. The same import and declaration appear in TicketNote, TicketDetail, BoardSummary, WaOutbox, AutoCreated, PortalPage and other serializers. Renaming the type in `mc` to `CompositeEncoder` fixes all of them at once. Adding a comment or local alias per file would leave the confusing type name in place.

This is a pure rename. Every file that imports `mc.v_2` needs its import and declarations updated, including ones I haven't opened yet, so I should search the whole project. The method names `b`, `z`, `u` and `v` stay unchanged. The check is that everything compiles and the existing serialization round-trip tests still pass with identical output.